Three problems in the backup policies window need fixing, with tests to keep them fixed. When I delete clients or file entries, the confirmation does not say which policy and which server the entries belong to, so I cannot tell what I am about to change. After a policy is refreshed, for example by adding a client, the table on the right can still show rows from the old copy of that policy. And if a policy row is selected in the table under the server, Install Software does not reach the server and its install dialog never opens.

In BackupPoliciesManager.deleteNode, a ClientNode or FileNode selection uses DELETE_CLIENT_CONFIRM_MSG or DELETE_FILE_CONFIRM_MSG directly. Those messages probably contain placeholders for the class and server, so they need formatting with first.getClassName() and first.getServerName(), just as the schedule messages are being formatted. I will test both cases in one loop over the daily_unix clients and files. For each, the dialog's WordWrapLabel text should end with " list for the class, 'daily_unix', on 127.0.0.1?". The test then presses Cancel and checks that changes() is still empty, so cancelling really changes nothing.

For the stale table, BackupPoliciesPanel removes the old node from the tree when a policy is listed again. If that node was shown, it clears only the tree selection. The display panel probably keeps the old row objects, which belong to a ClassNode that is no longer in the tree. Clearing the display panel in that branch fixes it. My test selects the daily_unix clients collection and confirms two rows. It then calls addClients with "delta", "PC" and "WindowsNT". Afterwards, every remaining row's getClassNode() must be the same object as the current classes.findClass("daily_unix"). Checking the object itself, not the name, is what catches the stale copy.

For install, performOperation sends the operation to the selected table rows whenever any exist. Install is offered only on the server node, so it needs to skip the rows and go to the tree node. I prefer this to clearing the table selection, because other operations should still act on the rows. The test selects the server tree node and selects the first row in each non-empty table. It checks that getSelectedNode() is a ClassNode, performs INSTALL_SOFTWARE, and expects an InstallSoftwareDialog.